At the muzzle (range 0) the trajectory table computes MOA, mil and clicks by dividing by a range of zero. The first row then shows a meaningless value instead of 0. Those columns should read 0 at range 0, just as they already do at the zero range.

In BalisticaActivity, each step first stores pathCm, in centimetres. It then forces pathMoa and pathClicks to 0 only when rangeMeters[step] equals zeroMeters. Every other step goes through the computed branch, which divides by the range. At step 0 the range is 0 while the path is minus the scope height, -5 cm in the test setup. So the angular values there come out non-finite. I widen the existing guard to also catch rangeMeters[step] == 0.0. That reuses the branch that already writes zeros and keeps the fix next to the reason for it. Patching the division itself or skipping the first row would spread the special case further. The zero-range case still behaves as before.

CalculationTest already expects 121 points, pathCm[0] of -5.0, and zeros at index 40. I add exact checks that pathMoa[0], pathMil[0] and pathClicks[0] are 0.0. pathMil probably derives from the MOA path or follows the same branch. Asserting it directly confirms that it does not divide by zero either.